When the Lagrange screen's view is destroyed and rebuilt on the same fragment (for example, after being detached and reattached), the new point list comes up empty even though the fragment still holds its points. The rebuilt view should show the existing points again.

Right now LagrangeFragment observes viewModel.pointList with the fragment itself as lifecycle owner. That means the observer outlives the view and is not re-delivered when a new view is created. LagrangePointListener also only builds and sets the ItemMenuAdapter when fragment.adapter is null. After a detach/attach, the fragment keeps its old adapter, so the fresh pointRecyclerView never gets one and shows nothing. I'll observe with getViewLifecycleOwner() instead. Then each new view gets its own observation and receives the latest value on start. In the listener, I'll decide whether to create the adapter by checking pointRecyclerView.getAdapter() rather than the adapter field. The field alone can't tell me whether the current view has been wired up.

The listener still refills fragment.points in place, and later emissions to the same view only notify. The listener's doc comment needs updating to say the adapter is made once per new view. I'll extend the test so that, after points are entered, it detaches and reattaches the screen with commitNow. It should then assert that the new recycler view shows the same 3 rows before closing the dialog.